The sync code's accessors for the Trakt sync settings cache and the token store are being renamed to clearer, consistent names, but this value supplier still calls the old ones. It needs to use the same names as everything else so the build stays consistent, without changing what any case returns.

Today the supplier handles several kinds. One kind fills a two-slot array: slot 0 holds the sync settings, read from the TraktSyncManager on the row's clientState through syncSettings.getSettings(key), and slot 1 holds the status from the PrivaViaRepository accountStore. Kind 3 returns tokenStore.getToken(key) from the TraktSyncManager. The default kind asks the view model's repository for the status. The sync code elsewhere is moving to new names for the same members. The preferences field becomes prefs, and the session-gate methods become runIfCurrent and isCurrentSession. So the settings read here becomes loadState and the token read becomes getAccessToken, to match.

I am updating the call sites directly instead of keeping the old names as forwarding aliases. Aliases would leave two names for one operation. Behaviour must not move. The array keeps the same size and slot order, and both getStatus calls and the default branch stay as they are. Any other callers of getSettings or getToken probably need the same update and still need a look. A test should pin down that kind 3 returns the access token for the key, and that the two-slot kind still puts the settings in slot 0 and the status in slot 1.